The licence-plate route content is an untyped four-argument function. It takes everything as Any, casts inside, and threads the composer and change flags by hand into collectAsState and the add-licence-plate screen. The nav graph has to call it with currentComposer and a literal 0. This is fragile: a wrong argument order or cast fails only at runtime, and the hand-passed flags can drift from what the compiler expects. I want this content to be an ordinary composable that the tutorial destination calls with just its animation scope and back stack entry, and that behaves as it does now.

Right now NorsavexGraphContent2 implements Function4 of Any. invoke casts p1 to AnimatedContentScope, p2 to NavBackStackEntry and p3 to Composer, and turns p4 into the changed flags. It passes p3 explicitly to three collectAsState calls with the default and flag arguments spelled out. It passes p3 and two magic integers to addLicensePlateScreen, and returns Unit. The caller in NorsavexNavGraph supplies currentComposer and 0. All of this is work the Compose compiler plugin should do. Writing it by hand hides type errors behind casts and ties this file to the generated calling convention.

I will drop the Function4 supertype and make invoke a typed @Composable operator function that takes the scope and the entry, so the graph can write content(this, it). The body still opens replace groups and trace markers on a composer, so I will take it from currentComposer rather than remove that bookkeeping now. The change flags no longer arrive as a parameter, so changed becomes 0; it only feeds the trace marker. collectAsState becomes the normal extension call. The screen call loses its composer and flag arguments. The screen itself is being renamed to addLicensePlateScreen in app.norsavex.ui, and the other builder's import is moving there too, so this call has to line up with that. The country state will read viewModel.selectedCountry instead of countryFlow. I should check that the view model exposes it with the nullable country type the later casts expect.

The null caveat stays: the input and validity flows must never emit null, and country may be null. A test should open the tutorial destination and check that typing updates the plate and the validity. It should also check that recomposition reuses the remembered callbacks under the fixed group keys.